The timeline manager no longer matches the editor APIs it depends on. The effect processor, the effects manager and the transition data now use different names and shapes: the transition's effect URI is exposed as `uri`, merging is called differently, and predefined effects are excluded through a renamed parameter. The timeline code needs to follow these so the editor builds again. It also has to admit honestly when a split or a playback-parameter lookup produces no result, rather than promising a value it cannot always give.

Today `TimelineManager` reads `transitionData?.effectUri` when deleting videos. It calls `EditorV2Processor.merge(this)` as a plain function and asks `effectsManager.getEffects(ignorePredefined = true)` for the effects that feed `createEffectPlaybackParams`. The surrounding code has moved on. `EditorV2Processor.setup` and `createNewVisualTypedEffect` now take different parameter names in `EffectsManager`, and `EffectPlaybackParams` is becoming a data class in the veui domain package. So I am switching to `transitionData?.uri` and calling merge as a member extension inside `with(EditorV2Processor) { merge() }`. I am also passing `excludePredefined = true`. The check that skips a null or `Uri.EMPTY` URI before `removeEffectByUri` stays as it is.

The two return types become nullable. `createEffectPlaybackParams` probably can yield nothing now, for example when the effect cannot be placed on the timeline. `splitVideo` should likewise return `VideoRecordRange?` so it does not claim a result the split may not produce. I still need to check how `videoPlaylist.split` and the rest of `splitVideo` decide what to return. Every caller of both functions has to handle null, probably by skipping the action. Tests should cover three things: deleting a video whose transition has an empty URI removes no effect; a split that cannot produce a result returns null; and playback params leave out predefined effects.